The gateway manage screen can crash or show wrong shared-member lists. Member lists are fetched on background threads and stored per gateway, while the UI reads them when the user taps "manage" on a gateway. These reads and writes are not coordinated across threads. Reads and writes of the members map should be coordinated so the dialog reliably gets a consistent list, or none if loading hasn't finished.

At present, loadGatewayMembers reassigns the membersMap field to a fresh HashMap and starts a background Thread. That thread, and a callback it sets up, later put each gateway's member list into the map keyed by mGatewayInfo.getId(). Meanwhile onManage, probably on the UI thread, calls membersMap.get(info.getId()) and opens a PreMemberDialog when the result is non-null. HashMap is not thread-safe, and there is no happens-before edge between the background puts and the UI get. So the UI thread can see a stale or half-updated map, and concurrent puts from the two write sites can corrupt its internal state. The existing comments already accept that a null result is normal while loading, so I only need memory visibility and mutual exclusion, not any change in behaviour.

I'll guard every access with the activity instance's monitor. The field reassignment and the get use synchronized(this). The two puts sit inside anonymous inner classes, so they must lock GateWayManageActivity.this and not the inner `this`, or the lock is useless. Swapping in a ConcurrentHashMap would fix the puts, but the field itself is reassigned on every reload. A single shared lock covers the reassignment too. A test should fire puts from background threads while onManage reads, and check that the result is never corrupted and is null only before that gateway's fetch completes.